On the passwordless sign-in channel screen, tapping a channel fails if the server has already forgotten the identification made on the e-mail step. The user sees an error and has to go back and type the e-mail again. The screen should recover by itself. It should identify the same e-mail again, show the pending message, and let the next tap on the channel open the code step. The screen should also show the e-mail being signed in, list channels the account lacks as disabled, and offer a resend where a channel has one. The account's country code, when the server sends it, should reach this step.

Today PasswordlessChannelScreen borrows the shared PasswordlessViewModel. It loops over the channels it receives as parameters and shows the phone mask for SMS and the e-mail mask otherwise. Each button calls requestCode with the e-mail, identify token, channel and login session, and errors go through PasswordlessError. The screen holds no state of its own. When the identify token has gone stale on the server, the request simply fails and nothing gets a fresh identification.

The project already has a PasswordlessChannelViewModel built for this step. It keeps a ChannelState, and on a request it can re-identify the account and apply the new token and channels through applyRequest, with a message as input. It also refreshes nowMs every second for countdown labels and exposes resendCode. I'll move the screen onto it instead of bolting a retry into PasswordlessViewModel, which serves the e-mail step too. The screen becomes a thin view over uiStateFlow. A channel button dispatches SelectItem and then SubmitEvent, and the resend button launches resendCode in the view model's scope. Under the title I show accountInput, and the message I show is state.input.

The view model takes everything from the fragment's arguments, so its factory goes into MetroViewModelGraph. It reads arg_email, arg_identify_token, arg_channels, the two masks, arg_login_session_id and a new arg_country_code, builds channelItems, and wires the request and verify services, a Clock, a BalanceSource and Navigation. That means IdentifyResponse needs an optional countryCode defaulting to null, so existing constructions keep compiling, and the e-mail step puts it into the bundle with orEmpty. The view model itself needs small fixes to match FxViewModel: it takes viewModelScope, and updateState uses a receiver lambda rather than it. Navigation gets the clipboard, text source and goNext members the step expects.

Edge cases: if the account has no phone, SMS must still appear, but through disabledChannels with its button disabled. The row's kind is decided by comparing item.code() with PasswordlessChannel.SMS.name, since items are no longer the enum. The composable's parameters stay so the fragment's call site doesn't change. They are now unused, because the graph takes the same values from the arguments, so I suppress UNUSED_PARAMETER and say so in the doc comment. A missing country code simply becomes an empty string.

The test should go to the channel step, clear the server's identified sessions, and tap the e-mail channel. It should then check that "passwordlessVerifyPending" appears and that exactly one identification exists again on the server. A second tap should land on PasswordlessOtpFragment.